The coffee-card menu screens still bind to the old CoffeeCardMenuProduct type, and the product list holder hands products to its adapter through an unclear helper call. The adapter and holders should work against the current products bean, with the row's customization text filled in correctly.

Right now MyCoffeeCardAdapter imports ordering.coffeecard.menu.CoffeeCardMenuProduct and fills tvCustomize from product.attributes. The menu data now arrives as CoffeeCardMenuProductsBean, whose customization field is attr. ProductListHolder passes its list through c0.w.v_2.o0(products). That name is unclear, and I'd rather not depend on it. I'll import the bean under the alias CoffeeCardMenuProduct. That way the many signatures that say List<CoffeeCardMenuProduct> keep compiling without renaming every use. The same alias goes into the other files that import the old type, including the fragment that also uses CoffeeCardMenuAdapter. Renaming everywhere would be cleaner but touches far more code for no behavior gain.

In the holder I'll assign adapter.products = products.toMutableList(). That gives the adapter its own mutable copy, so later changes to the caller's list don't reach it. I still need to check that products is a settable property on the adapter. I also need to check that imageUrl, name and selectedCount exist on the bean with the same meaning. A test should bind a bean with attr set and a zero or positive selectedCount. It should check tvCustomize and that the badge shows only for a count above zero, including when a holder is recycled.